The utility class that handles screen size, wallpaper loading, bitmap conversion and status bar styling has some cleanup debt. It compares SDK_INT against bare numbers like 23 and 26. It keeps a cast the compiler already knows is unnecessary, and it spells out a fully qualified type name in one place while using the short name elsewhere. None of this changes behaviour, but it produces lint and IDE warnings, and it makes the version gates harder to read. Please tidy these spots. Runtime behaviour must stay exactly the same.

In the bitmap conversion helper, the early return checks `drawable is BitmapDrawable && drawable.bitmap != null`. It then casts `drawable as BitmapDrawable` again to read `.bitmap`. After the `is` check, Kotlin has already smart-cast the value, so the cast is redundant and is probably flagged as a warning. Dropping it returns the same bitmap object, which keeps the comment's promise that a bitmap-backed drawable hands back its own bitmap and not a drawn copy. In `getScreenSize`, the system service is cast to `android.view.WindowManager` with the full name. `applyStatusBarStyle` already uses the short `WindowManager` for its layout-param flags, so the class is probably already imported. I'll use the short name and double-check the import.

The version gates compare `Build.VERSION.SDK_INT` against literal numbers. There is `< 23` for the `isWallpaperSupported` check, `>= 23` to enter status bar styling, and `>= 26` for setting the bar colours and light flags. I'll use `Build.VERSION_CODES.M` for 23 and `Build.VERSION_CODES.O` for 26, which are the same values. Each comparison operator must stay exactly as it is, so the boundary API levels fall on the same side as before. The comments describing API 23 and 26 still read correctly next to the named constants. Suppressing the lint warnings instead would leave the intent just as opaque, so I'd rather fix the code.

Other files may carry the same patterns. A quick search for other numeric SDK_INT comparisons and redundant casts is worth doing, but I'd keep each change purely mechanical. Since nothing observable changes, a test should pin down two things. Converting a BitmapDrawable returns the identical bitmap instance. The status bar styling still skips API 22 and applies on 23 and 26, which can be covered by parameterised SDK levels under Robolectric.